Activity resume handling should go through the app's own utility layer rather than the shared engine helper. Service banner launch counts (rate, share, NPS interview) need to be tracked per app version and shown in the settings, so the resume hook has to be the app-level one.

Right now BaseActivity.onResume applies the auto-rotate orientation setting and then calls UtilsBase.onActivityResume(this) before super.onResume(). That engine-level hook knows nothing about the app's service banners. AppUtils is gaining banner bookkeeping: a per-version key taken from the package version code, and a text summary of launch counters for rate_banner, share_banner and nps_interview. The resume point is probably where launches are counted, so BaseActivity should call an app-level AppUtils.onActivityResumed that can do whatever UtilsBase did and also feed the banner counters. I still need to check that the new method delegates to UtilsBase.onActivityResume so the existing behaviour is kept.

The call stays in the same place, after the orientation setup and before super.onResume(). UtilsBase stays imported, since the file probably still uses it elsewhere. A test should check that resuming an activity still runs the engine's resume logic, and that the banner counters under the current version key move as expected.